On a first start with no lectures stored yet, the splash screen reads the course from the "Ielts" folder on the SD card and then opens the main screen. Each lecture the import stores changes the stored count, and that change seems to open the main screen again, so users get stacked copies of it. The main screen should open exactly once, whether the lectures come from the import or were already stored. The first-start path on a supported tablet with an SD card also needs a test covering the import and this single opening.

In SplashActivity, initLectures observes AppRepository's lectureCnt LiveData for the life of the activity. A null value is skipped. A count of zero starts a read of the course from the first storage root, and MainActivity then opens. The observer stays registered, though. As the import inserts lectures, lectureCnt emits new counts, the same callback runs again, and it probably takes the path that starts MainActivity once more. The decision should be made only on the first real count.

The fix is small. I keep the LiveData in a local, lectureCnt, and once the callback has a non-null value I call lectureCnt.removeObservers(this) before acting. I considered a boolean "already decided" field, but it leaves a live observer that still runs on every insert. A separate query that reads the count once would work too, but it is a bigger change than this bug needs. Removing the observer stops later inserts from reaching the callback at all. The removal has to come after the null check, so that a null value is skipped without using up the one decision. I also need to check that removeObservers on this owner removes no other observer of the same LiveData that the splash still needs.

The test has to reach the import path under Robolectric. I start from a fresh database using SdCardImportTest.freshDatabase and grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I set the manufacturer to "Siwon", which the splash flow probably checks before it trusts the SD card. I mark the first external files dir as removable and mounted, then create Ielts/1.Grammar/1.Intro.mp4.ncg under the first directory returned by SDCardUtils.getExternalStorageDirectories.

The import probably runs off the main thread, so the test polls. It idles the main looper and checks getNextStartedActivity, up to 500 times with short sleeps, until an activity has started. It asserts that activity is MainActivity. It then keeps idling for 30 more rounds so the lecture inserts can notify, and asserts that no second activity starts. Without the fix, that last assertion is the one that should fail.